TiledSprite reads its region size through the calls b() and a(), whose names are unclear. Nobody can tell which is width and which is height. The drawing and scrolling code should read plainly in terms of region width and height, with no change in behaviour.

Right now the draw routine gets regWidth from b() and regHeight from a(). The scroll method wraps offsetX by b() and offsetY by a(). The comment on the scroll says the offset wraps at one region size, and the local names in the draw code say which value is which. So b() is probably the region width and a() the height. I am switching both places to the Sprite accessors getRegionWidth() and getRegionHeight(). That gives the same values under names that say what they are. Keeping the unclear calls and adding a comment would leave the next reader guessing again. Nearby code is getting the same clean-up, such as e_2 becoming Bone and Spine bone accessors gaining real names. I still need to check other callers of a() and b() in this project.

Nothing here should change results. A test should pin the example in the comment: width 64, offset 60, moving 10 gives 6. It should also pin the same case on the height axis. It should also draw one tile and one stretch setup and confirm the output matches what it was before. The offset uses Java %, so a negative scroll leaves a negative offset. A zero region size would make the modulo give NaN. I am leaving both as they are, but they are worth a look on their own.